The transport quote confirmation screen's view model has fallen out of step with the code around it. The transportation hub analytics events have renamed their parameters. The user info provider now exposes the dealer and user IDs through getter calls. The shared `ioToMainScope` helper has a new signature. Update the view model to match all three so it builds again. Every event must still carry exactly the same values it sends today, now under the new parameter names, so analytics reporting stays consistent with the other transport screens.

Right now this view model tracks four analytics events. It sends the back-button event and the start-new-order event, the order-placed event after a successful submit, and the review-order event from `trackReviewOrderClicked`. Each uses parameter names such as `quoteDealerId`, `originZipcode`, `destAddress1`, `errorMessage` and `orderRequestId`. It reads `userInfoProvider.dealerId` and `userInfoProvider.userId` as properties. In `placeOrder` it calls `ioToMainScope` with `viewModel = this` and the lambdas `mainScopeTask`, `onSuccess` and `onFailure`. None of those names fit the current definitions any more, so this class has to move with them. The sibling `TransportQuoteViewModel` already uses `getDealerId()` and is moving to the `asyncBlock`, `mainBlock` and `exceptionBlock` form of the helper, so I follow the same pattern here.

This is a pure rename. I don't want any tracked value to change. For the back-button event, the computed step goes into `currentStep`: "finalize" when the form state is `AGREE_PLACE_ORDER` or `REVIEW_ORDER`, otherwise "request". The constant "request" goes into `backToStep`. The quote fields move to the `currentQuote…` names. One point needs care: the price is `currentQuotePrice` on the back event but `currentQuoteAmount` on the order-placed and review events. I'm matching each event's own definition, not making the three consistent with each other.

The origin and destination address fields become `pickup…` and `delivery…`, still fed from `quote.pickup` and `quote.delivery`. On the order-placed event, `orderStatus` becomes `result` with the same "Success" literal. `orderRequestId` becomes `orderNumber`, still built from `requestId?.requestId.toString()`. That means a missing request ID still reports the text "null", and the existing comment about it stays accurate.

On the review event, `errorMessage` becomes `result`. Its value is unchanged: the "Frontend Validation Error:" prefix plus the joined list when `listOfFrontEndError` is non-empty, and an empty string otherwise. The comment above `trackReviewOrderClicked()` mentions an empty `errorMessage`, so I'm rewording it to say `result`, or it would point at a field that no longer exists.

For `ioToMainScope`, I'm keeping the call fully named and dropping the `viewModel` argument. The helper probably gets its scope some other way now, and I still need to check how it launches and cancels without the view model being passed in. The bodies don't change. The async block still maps the quote with `mapQuoteToSubmitOrderRequestBody` and calls `submitTransportOrder`. The main block still checks `isSuccessful`, moves the form state to `ORDER_PLACED` and fires the event. The exception block still hands the throwable to `errorReporter.reportError`. Switching to `getUserId().toString()` and `getDealerId()` keeps the same values, assuming the getters return what the old properties did. That still needs a look.

Other call sites of the renamed event parameters and of the old helper signature, across the transport screens, have to move too. Otherwise the build stays broken.

Tests should pin down that each event carries the same values under the new keys. For the back event, `currentStep` should be "finalize" from review and agree states and "request" otherwise, and `backToStep` should always be "request". For the order-placed event, a successful submit should set `ORDER_PLACED` and report `result` as "Success", with `orderNumber` equal to "null" when no request ID comes back. The review event should report an empty `result` when there are no front-end errors and the prefixed message when there are. A thrown exception should reach `errorReporter`.